Several methods in the Facebook session class carry parameter and variable names that describe something other than what they hold. showFeed takes a "jsonFeed" that is really a friends-query where clause. showAchievementDialog opens the friend picker with "showSysGen", "maxItemCount" and "priority" that are really multi-select, min and max. showScoreDialog tags a photo at an x/y position, not a score. Locals called errorStream and responseCode hold ordinary response data. Anyone reading or calling this code is misled. Names should match meaning, and behaviour must not change.

Today showFeed(String jsonFeed) hands its argument to FeedDialogRunnable, which passes it to queryFriendsAsString as the where clause of a friends query. showAchievementDialog(showSysGen, frictionless, maxItemCount, priority) builds an AchievementDialogRunnable that starts FriendPickerActivity with EXTRA_MULTI_SELECT, EXTRA_MIN and EXTRA_MAX taken from those three values. showScoreDialog(photoId, targetUserId, maxItemCount, priority) validates login, the photo id and the user id, may queue a permission request, and then runs PhotoDialogRunnable, which posts a tag to photoId + "/tags" with "x" and "y" taken from the two ints. The names jsonFeed, showSysGen, maxItemCount and priority do not say what they carry. The runnables already document the real meaning in their javadoc, so the names are plainly wrong and the code contradicts itself.

I fix this by renaming, not by changing behaviour. showFeed's parameter becomes whereClause. The picker arguments become multiSelect, min and max, with frictionless kept as is. The tag method becomes showPhotoDialog with x and y. I prefer a rename to adding wrapper methods or new overloads. Wrappers would keep the misleading names alive and double the surface the native side binds to. The runnables I pass these values to are being renamed in the same way, so the whole chain reads the same from end to end.

The same rule applies inside the file. In the two HTTP helpers, errorStream is set from getErrorStream() when the code is at or above HTTP_BAD_REQUEST and from getInputStream() otherwise, so responseStream is the honest name. In the score and achievement submitters, and in the achievements fetch, responseCode holds the body returned by httpPost or httpGet and is later parsed as JSON or suffixed with "|||" and the score or achievement. It is a response, not a code. The local called string is only the input to PluginUtils.checksum, so checksumSource fits. In the closest-friend scan, tmpFriend is really the candidate compared against bestScore.

Some things must stay exactly the same. These include the order of arguments to onOpenGraphResult, and the error strings "USER_NOT_LOGGED_IN", "INVALID_PHOTO_ID" and "INVALID_USER_ID". The order in which values go into pendingPhotoParams must also hold: photoId, targetUserId, then the two ints. Whatever reads that list after the permission grant probably reads it by position, so I keep the order and change only the names. The checksum concatenation order is left alone, because the server side depends on it. The early return for a missing login in the picker method stays the same too.

showScoreDialog is a method rename rather than a parameter rename, so every caller has to change with it. That probably means FacebookBridge or a runnable that dispatches photo tagging, and I need to check for any reflective or native lookup by name. PhotoDialogRunnable, AchievementDialogRunnable and FeedDialogRunnable are updated to the matching field names. FacebookBridge is getting the same kind of cleanup for its own parameters.

Tests should confirm that nothing observable moved. The photo tag request should still post tag_uid, x and y with the given values, and report errors through onOpenGraphResult with x before y. The picker intent should carry multi-select, min and max in the right extras. The where clause should reach queryFriendsAsString unchanged. When permissions are missing, pendingPhotoParams should keep its four-entry order. Score submission results should still end with "|||" plus the score.